The hand-written binding classes in the qna module import ViewBinding and a helper, ViewBindingBinder, from a bare `viewbinding` package rather than from AndroidX's `androidx.viewbinding`. They should use the standard AndroidX types so the bindings behave like generated ones. This keeps them working alongside AndroidX-based code and avoids depending on a nonstandard package.

Each binding's static bind method runs through a labelled `missingId` block. For every view it sets `id` to the R.id constant, looks the child up with ViewBindingBinder.findChildViewById(id, rootView), casts where a specific type is needed, and breaks out on null. The class implements ViewBinding from the same bare package. I want AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper instead. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. So every call site has to swap its arguments, not just change its import. The casts, null checks and included-layout binds like ViewErrorFullScreenBinding.bind keep their current form.

The same change runs through every binding class in the module, including FragmentEcAnswersBinding, ActivityPaqSuccessBinding, FragmentQnaFullScreenBinding and FragmentQnaBaseBinding. I should also check that nothing else still imports the old package, and that the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still takes the missing-view path.